When a list is reset while an earlier page load is still in flight, the reload is skipped and the stale response lands in the freshly cleared list. The user then sees the wrong items, for example results from a previous query. After a reset, only the reload that the reset starts should fill the list.

Right now the reset method zeroes pageCount, clears items, clears isAllLoading, tells the view the list emptied, then calls loadItems. If a request is still pending, isLoading is still true, so loadItems returns at once. The old request then comes back, and its result is appended to the cleared list. The existing comment admits this. Just clearing isLoading in reset is not enough. The new load would run, but the old coroutine's response would still arrive and be appended. It also flips isLoading off underneath the new request.

I'll keep a generation counter that reset increments. loadItems captures the counter before awaiting and drops the result if it has changed by the time the response arrives. Reset also sets isLoading to false, so its own loadItems actually starts. A discarded stale response returns early, leaving isLoading alone, and the newer request owns that flag. A test should reset during a pending load, then complete the old request and then the new one. It should check that only the new items appear and that loading can continue paging afterward.